After binding a withdrawal account, the confirmation screen shows the wrong nickname. For an Alipay binding it shows the WeChat nickname. For a WeChat binding it shows a value stored before the bind finished. The screen should show the nickname of the account that was just bound, so users can check where their money goes.

Both bind success handlers in WithdrawBindActivity navigate to /my/wallet/WithdrawConfirmActivity with "money", "nickName" and "isWx". Both take the nickname from myIndexEntity.wxNickName. In the Alipay path isWx is false, yet the WeChat nickname is still passed, and a comment there only points this out. In the WeChat path, myIndexEntity was probably loaded before the bind, so it can be stale or empty for an account bound just now.

The bind call already returns a WithdrawBindResponse. I'll read the nickname from there: aliNickName for the Alipay path and wxNickName for the WeChat path. I'll also drop the outdated comment. This needs WithdrawBindResponse to carry both fields, and that class may need updating to match what the server sends. I'm not refreshing myIndexEntity, because that would cost an extra request and still has no Alipay name. A null nickname in the response still needs a look on the confirm screen. A test should check that each path passes the nickname for its own account type.